The top bar's method names are inconsistent. The setter for the gateway name does not match `getGatewayName`, which reads it back. The listener and image setters are named differently from each other. Call sites should read clearly and pair up with their getters, and the screen should behave exactly as it does now.

In its setup code, `MainActivity` finds the `TopBarView` and does four things. It gives it a right-hand image through `setRightButtonImage` with a numeric resource id. It registers itself for both sides through `setOnLeftClickListener` and `setOnRightClickListener`. It sets the status text to "正在获取...". It puts `AppConfig.serverAddress` into the bar through `setNameText`. Elsewhere, `GateItemClickListener` reads that same value back with `TopBarView.getGatewayName(view)` and stores it into `serverAddress`. Because the write side is called "name text", the round trip is hard to follow.

I am renaming the `TopBarView` methods rather than adding aliases. Keeping both names would leave two ways to do each thing. The new names are `setRightBackground`, `setLeftClickListener`, `setRightClickListener` and `setGatewayName`. This call site then has to follow. Other callers of the old names, and the related log-tag and `AppConfig` renames, need updating as well. The arguments, the status text and the resource ids stay the same.

A check should pin down three things. The bar still shows the server address. `getGatewayName` returns that same string. Taps on either side still reach this activity's `onClick`.